In TextDialog.show, the callback parameter has the unclear one-letter name `e`, and a local Font variable only holds FontConfig.font before being passed on once. Tidy the method so its names say what they hold and the Font import is not needed, without changing behaviour.

show takes a string, a state and a Callback named `e`. It copies FontConfig.font into a local `font`, then passes it to TextWrapper.wrap with '|' and the width limit of 240 minus three margins. The local is only a pass-through, and the Font import exists only for it. I'll pass FontConfig.font directly and drop the import. I'll rename `e` to `callback`. This is the same naming cleanup that turns keyAction into keyCode in GameScreen and AboutScreen. Because the parameter is renamed, I need to check that every use of `e` later in the body, probably where it is stored, now uses `callback`.

Behaviour should be unchanged. The font is read at a later point, after the width limit is computed, but still before wrapping. The wrap call and the boxHeight arithmetic keep their arguments. The documented precondition still holds: an empty s leaves lines null and the boxHeight line throws. The check is that the class compiles without the Font import. A test should pin the wrapped lines and the box geometry for a sample string, so it can confirm they match before and after the change.